In the status adapter, the local variable that holds each list row's StateGroup is called `summary`, though it is a state, not a summary. This misleads anyone reading `getView`. Rename it to match what it holds, with no change in behaviour. Related naming cleanups are being made in the widget and sync code at the same time.

In `getView`, StatusAdapter takes the row's StateGroup from `getItem(position)` and stores it in a local named `summary`. It reads `getStateName()` for the status TextView and `getStateId()` to get the icon from `AppUtils.getStatusIcon`. The icon is then sized to 28dp and set on the IconicsImageView. The object is a state group, so `summary` suggests the wrong type and the wrong meaning. I'm renaming it to `state`, which fits the adapter's element type and its getters. I'm not choosing `stateGroup`, because `state` is short and clear in a method this small.

This is a rename of a local variable only. Its declaration and two uses change, and nothing else does. The comment about a null list element still holds: a null item still throws when the variable is first used. No other file has to change for this one. A test is hardly needed. A check that a row shows the state name and the matching status icon would confirm the behaviour is the same.